The countdown dialog ignores the dialog's generic confirm command and any key its own handler does not consume, because unhandled keys are simply swallowed. The softkey or confirm key and other standard dialog keys should behave as in other dialogs, triggering the same selection action.

Right now CountdownDialog wires a single MenuItem with id 100 to both confirmButton and cancelButton, and actionPerformed decides what to do from selected. The dialog itself has no selectCommand of its own, though. In onKeyPressed, after handling navigation that moves selected and clamps it (for example, wrapping below 0 to 1), any other key returns false. That means the base Dialog never sees it. So whatever generic handling Dialog performs for fire, softkey or back keys probably never runs here.

I will assign the same shared MenuItem to the dialog's own selectCommand in the constructor, in the same chained assignment. Then I will fall through to super.onKeyPressed(action, keyCode) instead of returning false. Dispatch still goes through the same command id, so actionPerformed's branching on selected stays valid. I should check that Dialog's key handling doesn't also react to the navigation keys already consumed above. A test should press the confirm key with each button selected and confirm the matching branch fires.